When someone opens the e-mail change link and then rotates the phone, the verification screen sends the confirmation request again for a token that has already been used. The user can then lose the "confirmed" message, or see an error, even though the e-mail did change. After a configuration change the screen should keep showing the result it already has. After real process death it should still verify again. The end-to-end test should cover rotation.

Right now EmailChangeVerificationActivity.onCreate always dispatches LaunchVerification(token). Recreation after rotation runs onCreate again, so every turn of the device fires a new request with a token the server has already consumed. The view model survives the configuration change and already holds the confirmed state, so that extra launch is wasted and probably overwrites a good result with a failure. The fix is to launch only on first creation. savedInstanceState alone is not enough as a guard. After process death the bundle is non-null but no view model was kept, so nothing would run and the screen would hang. Checking that lastNonConfigurationInstance is null as well covers that case. We launch when there is no saved state, or when nothing was retained.

The job test in EmailChangeJobTest has to reach this path. ProgramRun.open hides the controller, so I'll build the activity with Robolectric.buildActivity from the component of the token intent. Then I idle the main looper and wait for the confirmed title. Next I switch qualifiers to "+land" and call configurationChange().visible(), idling a couple of rounds so that any stray request would have time to land. The test should then check that the turned activity still shows the confirmation text, and print its texts if it does not. It also still checks that the account e-mail changed to anna.p@example.com.